The toolbar back icon in fragments built on the base fragment always calls notifyChildBack directly, so a screen cannot change what back does without replacing the whole callback. Screens also have no common place in setup to configure accessibility. I want both to be easy per-screen overrides.

Right now BaseMvpFragmentCallback.onLeftIconClicked calls notifyChildBack itself. A screen that wants different back behaviour, such as confirming unsaved changes or closing a dialog first, has to subclass the callback and override onLeftIconClicked. It can't just override a method on the fragment. I'll add a protected onBackNavigation on BaseFragment that calls notifyChildBack by default, and have the callback call it. Screens that override nothing keep the same behaviour, and a callback that still overrides onLeftIconClicked still wins.

The setup sequence already calls setupListeners, setUpListeners and bindListeners in order. I'll add an empty setupAccessibility hook after them, so views and listeners exist by the time content descriptions or focus order are set. Other fragments may then move their ad-hoc accessibility code into this hook, which still needs a look. A test should check two things: the left icon still triggers notifyChildBack by default, and an overridden onBackNavigation replaces it.